The network handler base class refers to RxJava and Okio through short names that are hard to follow: rx.k, rx.h.b_2, single-letter methods like a() and b(), and r() on the error body source. No one can tell what the subscription bookkeeping or the error-body read does. The class should use the libraries' real public API names, with behaviour unchanged, so it can be maintained.

BaseNetworkHandler keeps a lazily created container of subscriptions. addSubscription ignores null and builds the container on the first add. unsubscribeAll releases everything only when the container exists and reports it holds something. The error path reads the HttpException's error body as a string and parses it with Gson into HttpThrowableInfo. All of this goes through names that are unclear. rx.k is used where a subscription is passed. rx.h.b_2 is the container, with a() overloaded to mean both add and unsubscribe, and b() meaning "has subscriptions". The body read is r(). I'm mapping each to the real RxJava 1 and Okio API: Subscription, rx.subscriptions.CompositeSubscription with add, hasSubscriptions and unsubscribe, and readUtf8 on the BufferedSource.

The same effort is probably happening elsewhere. BaseHttpHandler has the identical r() read, and MainActivity and WebViewActivity need their channey utils and Tencent X5 references renamed too, so these should all move together and stay consistent. Semantics must not shift. The null guard, lazy creation and the hasSubscriptions check before unsubscribing all stay. After unsubscribe a CompositeSubscription rejects later adds, which matches the existing behaviour, so I leave that alone. A test should check three things: a null add is a no-op, unsubscribeAll with nothing added doesn't throw, and added subscriptions end up unsubscribed. It should also check that an HttpException body still produces the Gson-parsed message.